The login service exposes three overloads all named `login`, and the QQ and WeChat flows differ only in whether the first argument is an `Activity` or a `Context`. Callers must cast to pick the right one, and the javadoc wrongly calls the argument a phone number. Each login path should be unambiguous at the call site and documented correctly.

Right now `LoginService` has `login(Activity, String, cb)` and `login(Context, String, cb)`. Overload resolution is the only thing that separates QQ login from WeChat login. `LoginPresenter` already has to write `(Context)act` to reach the WeChat path, because an `Activity` argument would otherwise bind to the QQ overload. That is fragile: dropping the cast silently changes which provider runs. The docs are also wrong. They call the string `phoneNumber`, but `LoginModelImpl` treats it as an invitation code. The third overload takes an account and password, not a number and code.

I'll give the two third-party flows distinct names, `loginWithQq` and `loginWithWeChat`, rather than keep overloading. The account/password method can stay `login`, since its arity already sets it apart. I'll rename its parameters and fix all the javadoc. `LoginModelImpl` and the presenter switch (case 2 is WeChat, case 3 is QQ) need updating, and the cast goes away. Any other implementers or callers of `LoginService` still need a look. One oddity: both impl methods log "doWxLogin", which is probably worth a look too. A test should check that case 2 calls the WeChat method and case 3 calls the QQ method.